The toolbar callback for the U-point recharge page, like its sibling callbacks, uses handler names such as onRetry and onReload. Those names say what a page does, not which toolbar element was tapped, and the same slot is named differently from class to class. Callbacks should be named after the toolbar click that fires them, so it is clear which tap does what.

Right now UPointReChargePageCallback extends BackListener and overrides onBack, onRetry and onReload. onBack calls page.onBackPressed. onRetry does nothing until page.isPageReady() is true and then requests the pay URL again with the page's web view. onReload calls page.reload. Its siblings override the same slots under other names: refresh, onRefresh, onScrollToTop, onRetry, and even onResume, onStop, getPageParams and dismissLoading. That last group reads like lifecycle or data methods, not toolbar events. Because the names describe intent rather than the event, nobody can tell which tap triggers which handler. I could keep the names and add comments, but that leaves every class still disagreeing about the same slot.

So I am moving every toolbar callback onto one base class whose hooks are named for the click: back, title, right icon, right text, close and share. In this class, back becomes onBackClick. The retry handler probably corresponds to the title tap, so it becomes onTitleClick, and reload becomes onIconRightClick. The method bodies stay exactly as they are, including the isPageReady guard. Every subclass and the toolbar's dispatch code have to change together. The @Override annotations will turn any rename I miss into a compile error.

Tests should pin down the following. Back calls onBackPressed. A title tap does nothing before the page is ready and requests the URL again once it is ready. A right-icon tap reloads the page.